When the server emits a connection-manager error event whose middleware info carries a comment plus a className and functionName, the comment the user is meant to see gets overwritten by the class and function names. The toast should show the error category followed by the real comment, e.g. "CONNECTION:Session expired", so users understand what happened and can act on it.

In OnErrorOccured, the middleware-info parsing writes the comment first. Then, if the object has "className", it calls error.setComment with the class name, and if it has "functionName", it calls setComment again with the function name. So when all three keys are present, the function name wins and "Session expired" is lost. The fix is to route className and functionName into their own fields, setClassName and setFunctionName, and leave the comment alone. Dropping those two branches would also stop the overwrite, but it would throw away diagnostic data the payload clearly means to carry. I still need to confirm that the error type has those setters, or add them.

The test signs in through TestHost and has the first server session emit "onConnectionMgr_ErrorOccurred". The payload has category "CONNECTION", empty labelKey and requestId, and a middleWareInfo holding all three fields. It then runs until the latest toast equals "CONNECTION:Session expired". Including both className and functionName matters, because either one alone triggered the old overwrite. I also need to check that the toast really formats as category, colon, comment.